The channel view models take the concrete ChannelDataRepository, even though they only keep it as a ChannelDataSource. The schedule tab also needs a channel's full schedule from the EPG database. The player's channel data interface should offer that schedule query, so the view models can depend on the interface alone.

Right now ChannelDataSource extends only ProgramInfoSource. It covers categories, lineups, schedules, stream URLs and seek positions. CategoryScheduleViewModel and FavoriteChannelViewModelBase both take a ChannelDataRepository in their constructors. Each then stores it in a ChannelDataSource field, and there are comments explaining that the repository must be assignable to that type. The new schedule loader for CategoryScheduleViewModel calls dataSource.getScheduleList(contentType, stationId) and dataSource.groupScheduleByDate(contentType, stationId). Those calls go through the dataSource field, which is typed as ChannelDataSource, so the interface has to expose them.

I could add those methods to ChannelDataSource directly. Instead I will have it also extend the existing EpgScheduleQuery from app.usecase, which probably declares these whole-schedule queries, so the query keeps one definition. I also need to update the KDoc. Then both view models can take ChannelDataSource and drop the repository import. ChannelDataRepository, and anything else that implements ChannelDataSource, must implement EpgScheduleQuery, and that still needs a look. A test should cover the VOD branch. It should check that a null schedule list is emitted as an empty list on scheduleFlow, and that any other content type goes to categoryFlow grouped by date.